In MixProportions, the int-taking setters for cement, sand and aggregates put an explicit double cast on a value that Java widens to double anyway. The noise makes the code harder to read and hints at a conversion concern that doesn't exist. Remove the clutter without changing behaviour.

Right now setCement, setSand and setAggregates each take an int. When it is zero or more, they cast it to double before storing it in a double field. Otherwise they throw IllegalArgumentException with a message such as "invalid cement ratio". The explicit cast isn't needed: assigning an int to a double field is a widening primitive conversion that Java does on its own. It is always exact for int values, since every int fits in a double's mantissa, so nothing is lost and no rounding happens. I'll drop the cast and assign the parameter directly.

I won't touch the validation or the exception messages, and I'm not turning the parameters into double. That would change the public signature and how callers resolve overloads. Existing tests should pass unchanged. A test that sets 0 and a positive value and reads them back as equal doubles, and that confirms a negative value still throws, would confirm this.